In the topic picker, tapping the back arrow or the source label should take the user back to a place picker that lists the places again. Today that picker probably comes up without its list, so the user cannot go back and pick a different place.

Both back handlers in ChoosePlaceActivity, ivBack and tvBack, finish the current activity and start a new ChoosePlaceActivity with FILTER_TYPE set to FILTER_SET_PLACE. Neither touches any shared state first. The name MyApp.E is unclear, but the place-picker test sets it to true before building a picker that is expected to show places. So the place fragment probably checks this flag to decide whether to load its list. Once a place or topic has been picked, the flag is probably left false, and the restarted picker then shows nothing. Where E gets cleared still needs a look.

I'll set MyApp.E to true in both handlers before they finish. A new intent extra would also work, but the fragment already reads the shared flag, so reusing that signal keeps the code paths the same. Both controls need the fix, not just the arrow. A test should build a FILTER_SET_TOPIC picker, click iv_back, and build the next started activity from it. It should then tap the "五道口" row and check that MyApp.B's display name becomes "五道口".